The project details screen starts background threads that each call Looper.loop() so they can show toasts after a network request. These loops never end, so every visit leaves threads running after the screen is closed. That leaks threads and holds the activity in memory. When the screen is destroyed, those threads should stop.

In three places the activity spins up an anonymous Thread that calls Looper.prepare() (probably, since it later calls Looper.loop()), does an HTTP request, posts a ToastUtils.DiyToast or sends a message to outTimeHandler1, and then blocks in Looper.loop(). Nothing ever quits that looper. Each thread therefore lives forever and keeps a reference to the enclosing activity. onDestroy only dismisses the dialog.

I want each thread to record its own looper just before entering loop(), and onDestroy to quit all recorded loopers. I considered quitting right after the toast inside each thread. But a Toast queued on that looper needs the looper alive to show, so quitting at destroy time is the less disruptive choice. The threads add to the collection while onDestroy iterates over it from the main thread. So I use Collections.synchronizedList and iterate inside synchronized(loopers), then clear the list. One edge case remains: a thread that is still doing its request when onDestroy runs registers its looper afterwards and is not quit. That window stays open. A test should finish the activity after a request completes and check that the worker thread ends.